When a pull-up page fails to load in the literature lists, including the search screen, that page is treated as done. The next pull skips to the page after it, so rows go missing. A failed request on the search screen also leaves the list spinning with no message. When there is no stored user at all, tapping download, comments or share crashes instead of showing the visitor tip. Failed pages should be requested again, the user should be told about failures, and a missing user should be treated like a visitor.

Today `onPullUpToRefresh` in the search screen calls `serach(++pageIndex, ...)`, so the counter moves forward before any answer comes back and stays there even if the request fails. The error listener only prints to stdout. It never calls `onRefreshComplete`, so the pull indicator keeps spinning and the user sees nothing. The visitor checks call `getUser_2().getId()` directly, which throws when `getUser_2()` returns null. That happens once the user is cleared and the stored "base64" preferences are wiped.

I'll change what `pageIndex` means. It becomes the last page that actually arrived, and a pull-up asks for `pageIndex + 1`. The success handler then sets `pageIndex = page`, so a failed page is simply asked for again on the next pull. A first-page search still resets it to 1. Rolling the counter back in the error handler would also work, but it is fragile if responses overlap, so I prefer the counter to follow the data. The error path will end the refresh and toast `no_internet`. Each visitor check gets a null guard before the id comparison.

The tests need to check several things. A pull made while the server is down leaves the list not refreshing and shows the `no_internet` toast. The pull after recovery still brings the list to 7 rows. With no stored user, tapping download shows `visitor_tip`. The foreign tab in the literature screen gets the same "asked again" check, though I still need to look at how that screen pages.